The dependency factories in io.didomi.sdk, such as PurposesTranslationsRepositoryFactory, are typed against the d_2 and c_2 helpers from the xg package. Their names are unclear, and they are not the standard injection types. Anything that wires these factories, or consumes them, has to speak that private contract, so the factories cannot plug into a normal javax.inject/Dagger graph. I want these factories to implement and accept javax.inject.Provider. I want their "provides" results checked for null the same way as any other Dagger-provided binding. Construction behaviour should otherwise stay exactly the same.

Right now PurposesTranslationsRepositoryFactory implements d_2<TranslationsLoader>. It holds four d_2 fields for RemoteFilesHelper, SdkEnvironment, TranslationManager and ConfigRepository, and the constructor and the static create take the same d_2 types. The static providePurposesTranslationsRepository hands the four dependencies to module.provideTranslationsRepository. It passes the result through c_2.c and casts it to TranslationsLoader. From how it is used, c_2.c is probably a non-null guard on the module's return value, but its exact semantics are unclear. The problem is not a wrong value. The problem is that the contract is an opaque local interface instead of the standard one, so the factory does not interoperate with code that expects Provider.

The narrowest fix is a type swap. d_2 becomes javax.inject.Provider everywhere: the implemented interface, the fields, and the constructor and create parameters. c_2.c becomes Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses on @Provides results. I considered keeping d_2 and writing an adapter between it and Provider. That would wrap every dependency in an extra layer and leave two provider notions in the codebase, so I'd rather migrate the types directly. The module call, its argument order and the cast stay as they are. The doc comment's point that each get fetches all four providers again still holds, so reuse still depends on how those providers are scoped.

This cannot be done for one file alone. VendorRepositoryFactory takes a provider of TranslationsLoader and will receive this factory, so it has to move to Provider in the same step or the types won't line up. The same applies to ConfigurationRepositoryFactory, ConsentViewModelFactory and the other factories that use d_2. Every place that calls create or the constructors also needs a look, because they will now have to pass Provider instances. Once nothing references xg.d_2 or xg.c_2 any more, those imports can go.

A test should pin down three things. First, get returns what module.provideTranslationsRepository returns for the four provided values, passed in the order files, environment, languages, configuration. Second, each call to get pulls from all four providers again. Third, if the module returns null, providePurposesTranslationsRepository throws rather than handing null to VendorRepository. That last case is where the null-check semantics could differ between c_2.c and checkNotNullFromProvides, so it's worth asserting explicitly.